Searching a restaurant's menu does not work. When a diner opens the search from the restaurant screen's toolbar and types something like "Caesar", the matching menu items never appear. The typed text is treated as an address search instead, so the diner gets no results and the flow can drift toward address handling. Typing in the menu search bar should list the menu items whose names match, with no address-validation dialog appearing. This matters because menu search is how diners find a dish quickly on long menus, and right now it is quietly broken.

In RestaurantFragment, onSearchQueryChanged hands whatever the user types to restaurantState.searchAddress(text). The callback is wired to the menu search bar, so every keystroke runs an address search rather than filtering the menu. That explains the empty results. It probably also explains why address-related UI can surface from what should be a purely local filter.

The fix is to route the text to restaurantState.searchMenuItems(text). That method already exists on the restaurant state and is the obvious counterpart. I'm not adding a filtering path inside the fragment, and I'm not trying to detect whether the text "looks like" an address. The search bar on this screen only ever means menu search, and the state object should own the filtering. Other callers of searchAddress still need a look, to confirm that real address entry goes through a different callback and loses nothing here.

The search bar only appears behind a feature flag. The test therefore starts in DevPreferenceActivity and clicks the REMOTE row and then the MENU_SEARCH_WITHOUT_KEYBOARD_FOCUS row in its ListView, indexed by each flag's ordinal. The order is deliberate: local flags only answer once remote flags are off, so REMOTE has to be toggled first. That dependence on ordinals is a bit fragile, because reordering the FeatureFlag enum would make it click the wrong rows. It's still the simplest way to drive the real preference screen. After toggling, I open restaurant "100", click the R.id.search menu item through the Robolectric shadow, and idle.

The test should pin down three things. First, the search bar is showing. Second, typing "Caesar" into its EditText eventually makes "Caesar Salad" appear in the searchContainer. Third, no fragment tagged "AddressValidationDialogFragment" is present on the restaurant fragment's child fragment manager. Checking only the positive result would miss a regression where both searches fire, so the assertNull on the dialog guards against the address path coming back. I use waitFor because the results can arrive asynchronously.